In the home screen's base view, the co-driver (副驾驶) section reuses the main-driver naming: its X position and level are held in variables named like copies of the main car's (`mainCarPos_X2`, `main_level2`). This makes the co-driver display code easy to misread and easy to mix up with the main driver's values. The co-driver variables should be named for what they hold, with no change in behaviour.

The code block that builds `star2` under `starBg2` starts with the co-driver position at -15 and the level at 0. If `secondDriver` is 0 or more, it takes the role picture, moves the X position to -22 and sets the level to `getLevel() + 1`. Later the level is split into tens (`g`) and units (`s`) to pick the `JIDI_LV_TEXT` sprites for `text_lv_fu3`. The logic is fine. The trouble is the names: `mainCarPos_X2` and `main_level2` read as if they belong to the main driver. The comments already say 副驾驶, so the names contradict them, and a later edit could easily touch the wrong driver's value.

I'll rename them to `secondCarPos_X` and `second_level`, in line with `secondDriver` and `star2`. These are locals, so the change stays inside this method. Every use has to be updated: the two declarations, the assignments inside the `secondDriver >= 0` branch, the `star2.setPos` call, and the tens/units split in the else branch. I should also check that the new names don't shadow a field or another local in the same method. The unused `sec_scale_x` local is outside this cleanup. There's nothing new to test. The co-driver star position and level sprites should look exactly the same as before, both with and without a second driver.